The list tests only use touch and click, so nothing checks that a case can be opened from the keyboard or a D-pad. Device users move with arrow keys and Enter. The tests should be able to send key presses to a list and check that the top case opens.

The shared test base already has helpers for settling network calls and for reading fields by reflection. It has nothing for sending keys, so each test would have to build its own KeyEvent pairs. A real device focuses the list when the first arrow key is pressed. Robolectric does not do that, so a dispatched key would go nowhere unless the view has focus. I'll add one static helper on the base class. It calls requestFocus on the view, then sends an ACTION_DOWN and an ACTION_UP for each key code, in order. Sending to the view itself is simpler than going through the activity window, and it keeps the helper reusable for any view.

The tests that use it in the review and check-job suites press DPAD_DOWN and then ENTER on the rows ListView. They assert that the next started activity carries the top case's CheckData. In the check-job test this runs after setSelection(0), so the result might depend on where selection sits when focus arrives; I should check that. Header views in the list may also shift which row the first arrow lands on.